The backup tests tell a fake camera roll about every photo and video by hand, so they never check that the app finds new media on its own. The tests should create files the way a camera would, then expect the app to back them up unaided.

In the auto-compress test I install a CameraRoll and pass it the photo after creating it, and the sibling tests do the same. Discovery is therefore supplied by the test rather than by the app. I want the photo made by nas.photo to be all the app needs. That probably depends on the helper, or other shared test setup, exposing new files the way the device would, which still needs a look. The gallery is started before the photo exists, so the app must still notice it when wifi connects. I keep capturing the original length before upload. The test should still pin down that auto_compress_complete is the status that appears.

The same cleanup applies across the suite. In AutoBackupTest, the "Other" photo is now counted as soon as it exists. So I create it only after the idle reload shows nothing new: the history still has three entries and the 03月 folder holds one file. In the stop test I drop the second video and reach the auto-upload toggle through the gallery's settings button instead of building SettingActivity directly.